The plate tab fragment swaps in its thread-list child by building a fragment-library back-stack record directly and calling its single-letter internal methods. That depends on library internals that aren't public API. The swap should go through the normal public transaction API and keep the same replace-then-commit behaviour.

Right now the method that creates NewMainIndexPlateThreadItemsFragment constructs a BackStackRecord on the child fragment manager. It then calls e(thread, R.id.l_sub_replace_container) followed by i(). I read those as a replace into that container and a commit. The names are unclear, and BackStackRecord isn't something app code should instantiate. I'll get the transaction from getChildFragmentManager().beginTransaction() and hold it as a FragmentTransaction. Then I call replace with the container id first and the fragment second, and commit. The BackStackRecord import goes and the FragmentTransaction import comes in.

I'm keeping replace rather than add. Each call builds a new child, and the existing comment says the caller must store the returned instance in mFragment. With add, stale children would pile up in the container. A related spot in SelectorOfDiscussionTabFragment is moving from add to replace for the same reason. A test should call the method twice and check that only one child sits in l_sub_replace_container, and that it is the instance the method returned.